On the driver-assistance alarm screen, if the server's reply cannot be parsed, the exception is only printed. The list is not refreshed and the user gets no message. Also, the static EXData.ADSBaoJingActivity reference to the screen stays set after the screen closes. Malformed replies should show the usual "request failed" notice with the list updated, and the shared reference should be cleared on close.

Right now the success callback parses the response inside a try block, and the catch only calls e.printStackTrace(). dialog.dismiss() still runs afterward, so when parsing fails the spinner just disappears. The adapter is never handed listData and the user sees nothing. In the catch I'll call fuZhuBaoJingAdapter.setFuZhuBaoJingAdapter(listData) so the list reflects whatever state it has, and show the requestback string through ToastUtils. That is the same message the statistics screen gives when it gets a bad reply, so the two screens behave alike. I'm not re-throwing or adding retry logic because the existing failure path already uses a toast.

EXData.ADSBaoJingActivity is a static field that probably gets set to this screen somewhere else. Nothing clears it, so the destroyed Activity can stay referenced after it closes. I'll override onDestroy to null the field, but only when it still points at this instance, so a newer instance that set it isn't cleared. A test should feed an unparseable body and check that the toast appears and the dialog closes. It should also check that destroying an old instance leaves the field alone when a newer one has registered.